On the profile's My Trips screen, tapping the add-new-trip button does nothing. The button should open the trip editor so a user can create a new trip from there, as the screen intends.

In the click hub ClickDispatcher3, case 14 is commented out. The note says ProfileMyTripsFragmentDirections exists nowhere, so the navigation to the edit-trip-detail screen was never wired. On the fragment side, the FAB's listener is commented out too, because the NewTripClickListener class it named also exists nowhere. The action the old directions call stood for is mytrips.ProfileToEditTripDetailAction. I can restore case 14 as a cast of the view to ProfileMyTripsFragment, then navigateFromCurrent with a new instance of that action.

I'd rather route through the existing dispatcher than add a new listener class. The fragment can then hand the FAB a ClickDispatcher3 with action 14, in the same way other clicks are routed. The dispatcher's constructor takes the view as View.OnCreateContextMenuListener, so I still need to confirm the fragment qualifies as one. A test should tap the FAB and check that the edit-trip screen opens with no arguments.